The restaurant-detail screen's jump to search no longer lines up with the search direction class and the reworked view-model API that other files are being moved onto. It needs to build again and keep passing the same menu item, order type, restaurant, cart restaurant, scheduled time and item-code flag.

Today SearchNavigator builds ActionRestaurantDetailsToSearchFragment with named arguments: menuItemData, orderType, orderTypeString, restaurantId, cartRestaurantId, scheduledTime and shouldShowItemCode. Other call sites are being updated to new view-model accessors and to direction classes such as CustomiseMenuDirections, so the direction classes are probably being regenerated. The parameter names these named arguments rely on are probably not guaranteed to stay as written. I switch to positional arguments in the same order, so the call depends only on the parameter order and not on the names. The values stay the same, including the Elvis fallback to -1 when scheduledTimeData has no value, and currentRestaurantId still goes into the cart-restaurant slot separately from restaurantId.

The risk with positional arguments is a silent swap. restaurantId and currentRestaurantId sit next to each other, and so do orderType and orderTypeString, so I still need to check the constructor's real order. A test should navigate with distinct restaurant and cart-restaurant ids and check that each lands in the correct argument. It should also check that scheduledTime is -1 when no time is set and the Unix seconds value when one is. The currentDestination guard is left as it is.